The obstacle type constants in LevelScene are misleadingly named after hero movement modes (run, jump, slide, stop) even though they identify obstacle kinds in the level layouts: hole, box, short wall, tall wall. Some switch statements use bare numbers with trailing comments instead, and the side-collision code has cryptic locals such as `__iy` and `l`. A `screanX` parameter is also misspelled. I want the obstacle types named for what they are and used consistently everywhere, so the collision and drawing code is readable. Behaviour must stay exactly the same.

The layout rows are {world x, base y, type, bump state}. The type column holds 1 to 4, and the constants that decode it are called MODE_RUN, MODE_SLIDE, MODE_JUMP and MODE_STOP. Reading paintObstacles shows what each value really means. MODE_RUN draws a hole with dirt edges. MODE_SLIDE draws woodenImageA at LOW_OBSTACLE_HEIGHT. MODE_JUMP draws the crate with its bumped thirds. MODE_STOP draws woodenImageB at HIGH_OBSTACLE_HEIGHT. The names describe what the hero might do, not what the obstacle is. They are easy to confuse with hero.state, which the same methods switch on.

My fix is to rename them by what they represent, keeping the same byte values. OBSTACLE_HOLE stays 1, OBSTACLE_SHORT_WALL 2, OBSTACLE_BOX 3 and OBSTACLE_TALL_WALL 4. The values must not change, because stageOneLayout and the other tables are written as raw integers, for example {126, 163, 2, 0}. I considered rewriting the tables to use the constants, but that would bloat many long literal rows. The Javadoc on the table already points readers to the constants, so I only update it to say OBSTACLE_ values.

The top-surface collision switch uses literal cases 2, 3 and 4, with comments like "Short wooden wall". I replace those with the new constants so all three switches (painting, top collision, side collision) read the same way. The hasHoleAhead filter and the box check in the hit handler also move to the new names.

In isBlockedBySide I drop the aliases `l` and `n` and index layout directly. I rename `__iy` to heroY. The clamp to 160 stays as is: heroY is capped at 160 so a hero sinking into a hole still collides at floor height. The per-step checks heroY - j*5 over j from 0 to 6 are unchanged. The same loop-bound cleanup applies to the box-hit loop and hasHoleAhead. Reading layout.length on each pass instead of caching it is slightly more work. These loops are short, so readability wins, and layout is not reassigned inside them. I also drop the pointless parentheses around 17 and 34 in the box-third arithmetic. The boundaries must keep their exact sense: the left third is xi to xi+17 inclusive, the middle is strictly between xi+17 and xi+34, and the right third is xi+34 to xi+51 inclusive. Pickups matched at xi+17 and xi+34 keep the same equality checks. Finally, paintNumber's parameters become g and screenX instead of graphics2D and screanX. That touches only the method's own body.

Other classes may still reference LevelScene.MODE_RUN and its siblings, and those need a look before I rename. Hero or the game loop could use them, and possibly conflate them with hero states. Anything that does must move to the new names, or the build will fail. Because the values are identical, any code comparing against raw numbers keeps working.

There is no behavioural change to test, only equivalence. A useful check is to run a stage and compare against current behaviour. Jumping into each third of a box should set the bump state to 1, 2 or 4 and trigger pickups the same way. Walking into short and tall walls should block at the same x. Falling into a hole should still collide at y 160. A unit check can also assert the four constants still equal 1, 3, 2 and 4 for hole, box, short wall and tall wall as declared, so the layout tables keep decoding correctly.